When the interaction ad loads with no ad, or its rendering fails, the loader reports an error to the caller's listener. Callers treat that as a real failure, but these cases are routine. They should pass quietly, and a returned ad should be shown as soon as it loads.

In onNativeExpressAdLoad, an empty or null list currently calls listener.onError("no ad") and returns. The express interaction listener's onRenderFail logs "onRenderFail" and then forwards the SDK message through listener.onError(s). Only after the listener is attached does the code call showInteractionExpressAd((Activity) context) and render(). I will drop both onError forwards. The empty-list branch just returns, and onRenderFail keeps only its log line. The click and close paths, including listener.onClose, stay as they are.

I also want show and render issued right after taking list.get(0), before the interaction listener is set. That ordering assumes the SDK delivers render and interaction callbacks asynchronously. If any fire synchronously inside render(), they would be lost, so I need to check this. The cast of context to Activity is unchanged and still fails for non-Activity contexts. Callers that wait on onError to move on, for example to dismiss a loading state, probably need a look in the other files. A test should check three things: no onError on an empty result, no onError on a render failure, and clicks and closes still reaching the caller.